The carousel adapter `g` in the ad SDK extends a support-library base class through short, unclear names (`eo`, `fr`, the `o` field). These don't line up with the public RecyclerView API the rest of the project uses. As a result, the adapter can't be plugged into a RecyclerView or driven by tests in the usual way. It should behave as a standard RecyclerView adapter, with its card layout unchanged.

Right now `g` extends `eo`. It overrides `a()` to return the list size, `a(ViewGroup, int)` to create a `g_2` holder around a new `ap` view, and `a(fr, int)` to bind. Binding gives the first and last positions a doubled outer margin (`e << 1`), pads the container by `d`, and reaches the view through `carouselHolder.o`. Those names only work if the support classes match them, and callers wanting the usual `getItemCount`/`onCreateViewHolder`/`onBindViewHolder` can't find them. I'll switch the superclass to `RecyclerView.Adapter`, rename the three overrides, and type the holder as `RecyclerView.ViewHolder`. I'll read the view through `itemView`, not `o`. The binding logic stays exactly as it is: the margin conditions (`position == 0`, `position >= c.size() - 1`), the padding, and the `g_2` cast.

`g_2` probably also needs to extend `RecyclerView.ViewHolder` for the cast and the `itemView` access to compile. I still need to check that class and anything else referencing `eo`/`fr`. A test should build the adapter over three ads and check `getItemCount()` is 3. It should create and bind each position, then assert the left/right margins are doubled only at the ends, the padding is applied, and clicks still reach the listener the way they do now.